Two Xiti tagging bugs need fixing. First, the app-language custom variable on screens is only set if the screen has at least one custom tag, and it is re-added once per tag when there are several. Every screen should carry it exactly once. Second, the custom interval tag carries the interval under a key that the numbered custom-variable handling probably can't parse, so the interval is never reported. It should be reported as custom variable 4.

In the Screen branch, the call that adds slot 1 with Locale.getDefault().getLanguage() sits inside the loop over customs. A screen with no custom tags never gets the language. A screen with several tags gets the same add call once per tag. Whether that shows up as duplicates depends on how CustomVars().add behaves, which I still need to check. Moving the call to just before the loop makes it run once per screen whatever the tags are. I'll leave the chapter and CUSTOM handling as it is.

getCustomInterval wraps a BaseTag keyed ROUTE_PREFIX + DATE in a RecursiveTag under CUSTOM. The comment next to the CUSTOM handling says child keys there must be integers, so this key probably fails to parse or gets dropped. Keying it "4", the slot getCustomParams uses, fits it into that path. A constant or separate handling would be other options, but a numeric key matches the existing contract. I still need to check that nothing else writes slot 4 on the same hit. Tests should check that a screen with no customs, and one with several, carries language slot 1 exactly once, and that the interval ends up in custom var 4.